The background ANR availability flag is declared with the project's own LabeledValue holder, while related code is moving to Kotlin's standard Pair. The flag should use the standard pair type, so that code reading it keeps working without converting between two equivalent types.

BgAnrFeatureFlags holds a single static field, bgAnrAvailability, set in a static block to a LabeledValue that pairs the key "bg_anr_availability" with Boolean.TRUE. BgAnrAvailabilityChecker reads this field and hands it to PrefsDelegates.create to build its preference delegate. The other key-and-default holders are switching to kotlin.Pair: JsonSource.getJson, TerminationConstants.exitInfoTimeBaseline, the NonNullFieldFilter, and the stack-trace code in ThreadDumpParser. So this flag should follow, and PrefsDelegates.create probably expects a Pair now as well. I'll change the import, the field type and the construction, and keep the key string and Boolean.TRUE exactly as they are.

The checker has to declare its local as Pair in the same step. I still need to check whether anything else reads bgAnrAvailability and uses LabeledValue's public first and second fields. Pair exposes them through getFirst and getSecond, so any such reader would stop compiling. A test should check that the field's first element is "bg_anr_availability" and its second is Boolean.TRUE. It should also check that the checker's delegate still returns true when no stored value exists.